The button content row gets its vertical alignment through x0.a_2.a.i(), a call whose name says nothing about what it returns. Readers have to guess that it means centered vertically. The row should say its alignment plainly, the way the other composables being updated do.

Inside the content lambda in ButtonsKt, the row's vertical alignment is read from x0.a_2.a.i() and stored in a variable of type x0.a_2.c_2. Nothing in that name tells a reader what the alignment is. Elsewhere the same call is being replaced: LoadingIndicator, LanguageDropdownKt and AppBars each turn it into Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. So i() is probably center-vertical, and I want this file to use the named form too. That needs an import of androidx.compose.ui.Alignment. I'm leaving the rest of the row setup as it is, including the startReplaceableGroup(693286680) call and the label handling.

I could keep the old reference and add a comment saying it means centered. I'd rather use the real Compose name, since that explains itself and matches the other files. The risk is an API mismatch: the row measure policy must still accept an Alignment.Vertical where it took x0.a_2.c_2. The other files already pass the new type to j0_2.b, and I expect this file hands its alignment to the same call, but that is worth checking. A test should confirm the button content still renders vertically centered, with no change to layout.